Many presenters open the print settings screen with a bare 42 as the request code whenever no printer is configured. Nothing shows what 42 means or that every screen must match it in its result handling. The print-settings request code should be one shared, named value used consistently everywhere.

In SaleOrderPresenter's onNoPrinter callback, PrintSettingActivity is started for a result with the literal 42. The neighbouring comment explains the number rather than the code naming it. The same literal appears in the sale, order, pattern, production, storage and process presenters. Each receiving activity or fragment probably compares against 42 in onActivityResult. If one of those copies drifts, the result is silently missed. The project already has a com.torritor.sellers.data.RequestCode holder, so I'll use its PRINT_ADDR there instead of a per-class constant. A per-class constant would just repeat the duplication.

I'll import RequestCode, pass RequestCode.PRINT_ADDR, and rewrite the comment to name it. I still need to check that PRINT_ADDR equals 42 or that every onActivityResult comparing against 42 changes with it. I also need to check that no other request code in the same activity shares its value. A test should assert that the intent targets PrintSettingActivity with RequestCode.PRINT_ADDR, and that the receiving handler reacts to that same code.